The singleton that LoadingActivity and GrantActivity call to upload detection or grant results is named RequestFactory. That name suggests it only builds requests, when it actually sends them. It should carry a name that says it is the SDK's network client, so call sites read correctly and the ongoing cleanup of liveness package names stays consistent.

In LoadingActivity, the result handler falls back to RequestFactory.getInstance().upload(context, host, requestId, 2, payload, null) when the outer condition enclosing the LiveDetectController branch does not hold. GrantActivity uses the same fallback with appId and sessionKey. The class does network I/O, not request construction, so the name misleads anyone tracing where the upload happens. This also matches the wider renaming in other activities, such as n0_2 becoming DetectConfig2 and y0_2 becoming ByteUtils. A RequestBuilder import already exists, which makes "Factory" even more confusing beside it.

I am renaming the type only and keeping getInstance and upload with the same argument order and the same null callback. The behaviour is unchanged and every caller just swaps the import and the qualifier. All references to the old class name across the project still need updating, including ones I haven't checked yet, or the build breaks. There is no new behaviour to test. A compile check plus a smoke run of the upload fallback, which should still be reached when the outer condition enclosing the LiveDetectController branch does not hold, is enough.